After the home screen is destroyed, its periodic heartbeat keeps running and keeps starting the message registration service. It should start that service while the screen is alive and stop once the screen is gone. Otherwise a closed screen keeps waking the service in the background for no purpose.

The home activity runs a heartbeat that, roughly every two seconds judging by how long the test waits, starts RegisterMessageService. Nothing cancels the repeating post when the activity is destroyed. So the heartbeat outlives the screen and keeps issuing startService calls. The likely fix is to remove the pending heartbeat callbacks from the handler in onDestroy. I prefer this to guarding each tick with an isFinishing check, because removing the callbacks stops the loop itself, and a guard would leave it posting forever. I still need to check where the runnable is posted and whether more than one handler or runnable is involved.

The test in HomePageActivityTest should pin down both sides. After about 2.1 seconds, the next started service is RegisterMessageService. Then the test takes the controller through pause, stop and destroy, drains the started-service queue of every start made before destroy, runs the clock just past two more intervals, and asserts that no service was started. The drain step matters because starts queued earlier would otherwise make the null check fail.